The click-report helper that sends feed operation, tag and banner click reports is out of step with the reporting and fragment-lookup interfaces the rest of the code now uses. It still calls `ClickReport` and `FeedListFragment` under their old method names, so it probably no longer builds. Neighbouring code is being moved over in the same way. The helper should use the current names while sending exactly the same reports with the same values. Report data feeds analytics, so what is sent must not change.

The helper has four entry points. Two of them, the operation/feed-type report and `reportClickWithTag`, send a 302/14 report through `ClickReport.reportWithExtras`. The string array carries the type or tag, a "0", and the fid (null when fid is null). The banner method returns early for ad type 4. Otherwise it works out a `from` code with `FeedListFragment.containsFragment` and instanceof checks: 2 for FriendFeedFragment, 3 for the user home, 4 for the personal album, 5 for the mood list. It then sends a 425 report with the banner number and ad id. The last path calls `ClickReport.report("302", pa, pc, pb, true)`. The surrounding code is moving to new names on other classes, as the other call sites being updated now show: `hide`, `maybeStart`, `cacheManager`. So this helper has to follow too.

This is only a change of call sites. The plan is to call `ClickReport.reportWithValues` where `reportWithExtras` was used, `ClickReport.reportQuadFlag` where the five-argument `report` was used, and `FeedListFragment.hasFragment` where `containsFragment` was used. Every argument stays the same, including order and the null fid case. I am not adding a wrapper or keeping the old names as aliases. Other callers are being moved directly, and one spelling is easier to keep. I still need to check that `reportWithValues` and `reportQuadFlag` take the same parameter types and mean the same thing as the old methods. I also need to check that `hasFragment` matches the same way, so the order of the `from` checks still gives the same result.

A test should check that each entry point sends the same ids and value arrays as before. That means 302/14 with the type or tag, 425 with the right `from` code for each host, nothing sent for ad type 4 or for type -1, and a null fid still passed through as null. Other users of the old names elsewhere in the project still need a look.